Compressing images a second time hands the listener a path list that still holds every earlier batch's compressed copies. As a result, callers re-upload or redisplay old images. Each finish callback should report only the images from that compression run. All copies must still be cleaned up when the wrapper finishes.

Right now the worker thread appends each compressed file's path to compressUrls, a field that builds up across calls. It then posts listener.onFinish(compressUrls) to the UI thread. The field exists so onFinish can delete every temporary copy later. Because of that, it never gets cleared between runs, so each callback receives everything compressed so far, not just this batch. Clearing the field before each run would fix what the listener sees but would leak the earlier copies. Copying the field would still mix in the old batches.

So I'll keep a per-call list, created before the thread starts and filled next to compressUrls, and pass that list to the listener. It is only touched by this worker and then read in the posted runnable, so it needs no locking. Failed compressions still get their path recorded in both lists, which is unchanged behaviour. A test should call compression twice and check that the second callback contains only the second batch, while onFinish still deletes files from both.